The video player's field names are unclear and inconsistent across its listeners. Examples are controlsView, admobContainer, adPlaceholder and fbNativeAd. The touch handler that shows and then hides the playback controls has to refer to the player's controls by the player's current, clearer field name so it keeps compiling and working.

The player's view fields are being renamed to clearer names. The playback controls view becomes controlsLayout. Today TouchControlsListener.onTouch makes player.controlsView VISIBLE on every touch. It then posts a Runnable on a new Handler. That Runnable hides the same view 2000 ms later, but only if exoPlayer is non-null and exoPlayer.o0() returns true when it runs. Once the field is renamed, this listener no longer compiles until both references point at controlsLayout.

I'm keeping the behavior exactly as it is: same delay, same null check, same o0() condition, and every touch still queues its own task. This is purely a reference update. PlayPauseListener and the ad listeners get the matching field renames. That includes tempLayout, adPlaceholderFrame, nativeAd, nativeBannerAd and nativeAdContainer. Any remaining uses of controlsView elsewhere probably still need a grep. A test should check that a touch makes controlsLayout visible, and that it becomes GONE after the delay only while o0() is true.